The shared helpers go by overlapping, unclear names. Dimension lookups are split between getDimensionPixelSize and getDimensionPixelSize2R. The date check isCloseInTime does not say what "close" means. Image-loading calls use names that do not match each other. Each helper should have one consistent, descriptive name that every caller uses, so readers can tell what a call does without opening the utility.

In this provider, the thumbnail width and height are static fields resolved once at class load from R.dimen.nx and R.dimen.nw through ResourceUtils.getDimensionPixelSize. When binding, the row hides its timestamp if the next FeedbackModel in the adapter is non-null and DateUtil.isCloseInTime says the two times are close; otherwise it shows formatRelativeTime. The avatar loads with ImageLoader.loadWithPlaceholder, using the application context and R.drawable.la. I am renaming these calls to the unified names getDimensionPixelSize2, isWithinFourMinutes and loadImageWithPlaceholder. The arguments and the surrounding logic stay exactly as they are. Keeping old names as aliases would leave two ways to express the same call, which is what causes the confusion, so every caller moves over.

The other callers need the same renames. MessageLikeFragment, MessageFragment, UserPageVideoFragment, CardItemProvider, GetStockFragment and ImageSizeCache use the dimension helper. CourseViewBinder uses the image loader and CollectionUtils.isIndexValid. I still need to search the project for leftover uses of the old names. I also need to confirm that the renamed date helper keeps the same time window the old one had, since the new name states it explicitly. A test should pin down that the timestamp is hidden only when the next item falls inside that window and is shown at its edge. It should also check that the thumbnail sizes still resolve from the same dimens.